When an account-expired error arrives while the app is in the foreground, the interceptor reads the error body itself, so whoever made the request gets a response with no body left to read. Also, several requests failing with a consent error at once can open the legal document screen more than once. Both should behave correctly.

In the expired-account path, the interceptor takes `response.body()` and calls `string()` on it to parse `ExpirationInfo`. That consumes the real body, as the existing comment admits, so the response passed on to the caller is left empty. The consent path already uses `response.peekBody(Long.MAX_VALUE)`, so I use the same approach here. I peek only when `body()` is non-null, which keeps the existing null check meaningful. I also update the comment to say the returned response still has its body. A test should check that after an expired-account error in the foreground, the caller can still read the full error body.

The consent path checks `legalDocumentShown` and then refreshes and shows documents. The interceptor runs on several OkHttp threads, so two failing requests can both see the flag unset before either sets it. That is probably where the duplicate screen comes from. Making the flag volatile would not close that gap, so I wrap the check and the refresh in a block synchronized on `ErrorResponseInterceptor.class`. The refresh then runs inside the lock, which serialises other consent errors, and I accept that cost. I still need to confirm the flag is set inside that block. A test should fire concurrent consent errors and expect only one screen.